The tab tests in TabsTest have a couple of small style inconsistencies that make the file harder to read. The ProductManagementActivity import sits out of alphabetical order among the other app imports, breaking up the YGX group. In the home-tab tests, local views captured by the waitFor lambdas are declared with an explicit final modifier, which the rest of the file doesn't use. I'd like the imports grouped in order and those locals declared the same way as other locals in the file, with no change to what the tests check.

In the home-tab tests, homeShowsAdsHotWordsAreasAndFeaturedGiftsThatOpenTheirScreens and the buyer-login test below it, I look up a RecyclerView and two AdapterViews from the fragment's root view. Those locals are marked final only because they are used inside the waitFor lambdas. Since Java 8, a lambda can capture any local that is effectively final, and these references are assigned once and never reassigned. So the modifier adds nothing. Other locals near them, such as main, home and heart, are declared without it, which makes the final ones stand out for no reason.

The imports have a similar ordering problem. ProductManagementActivity is in the YGX package, but its import sits after the two ZHF.Activity imports. It belongs right after DingDanListActivity, where a plain lexical sort puts it. I'm moving it there and leaving every other import where it is.

I considered going the other way and adding final to every local in the file, but that would touch far more lines and go against the style of the rest of the file. Dropping the modifier from these few locals is the smaller, more consistent choice. I need to check that gifts, words and areas are never reassigned further down in their test methods, because a reassignment would stop them being effectively final and break compilation. In the lines I'm editing they are only read: in the waitFor condition and then through findViewHolderForAdapterPosition. I should still scan the rest of each method body to be sure.

No production code changes. There is also nothing new for a test to pin down, because the behaviour under test stays identical. The check is that the file still compiles, that both home-tab tests still wait for the adapters, the visible ad and the populated gift list, and that the existing assertions on imgMoRen visibility and the heart drawable resource still pass as before.